The presenters, including FailurePresenter, refer to framework types and helpers through unclear short names such as com.jess.arms.b.e.b_2, com.jess.arms.c.f_2 and com.jess.arms.d.f_2.a. These should use the framework's readable public API names, so the code is understandable and compiles against the library as published.

Right now FailurePresenter declares its imageLoader and appManager fields with the types com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. In its coupon request chain it calls com.jess.arms.d.f_2.a(mView) inside compose. These names say nothing about their role and probably won't resolve against the library's real packages. From how they are used, they stand for the image loader, the app manager and the lifecycle-binding transformer. So I'm swapping in com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and RxLifecycleUtils.bindToLifecycle(mView). I'm keeping the fully qualified names instead of adding imports so each edit stays a one-for-one swap.

Behaviour should not change. The chain keeps its order: subscribeOn io, observeOn main thread, the lifecycle compose, then the ProgressSubscriber. The same swap is needed in ForgetPassPresenter, EditPresenter, EnterpriseCertificationPresenter, EnterpriseTypePresenter, FreeShipProductPresenter, EnterpriseAbbreviationPresenter and probably other presenters too. A search for the short names should find any left over. The main check is that the module compiles. After that, the coupon list should still load, and the subscription should still end when the view is destroyed.